The Y-axis numbers on the line chart do not line up with the values they label. They drift whenever the X-axis band and Y-axis band have different sizes. In the five-step scale they also sit half a step off, unlike the one-per-unit scale. Labels should line up the same way in both scales.

Right now the vertical position of each Y label is computed from height + topMargin - yWidth. But yWidth is the horizontal width of the label column, not the height of the band under the plot. The plot area itself is sized with xWidth: yGap is (height - topMargin - xWidth) divided by the step count. The labels therefore only land correctly when the two sizes happen to be equal. The branch that splits the range into five steps has a second problem. It subtracts yGap / 2, so it centres each label inside its step. The per-unit branch instead subtracts a whole yGap and adds topMargin again. The same chart then labels its axis differently depending on maxY.

I will switch both branches to xWidth so the labels are anchored to the same baseline as yGap. I will also give the five-step branch the same offset the per-unit branch already uses, so there is one placement rule. I am not inventing a third rule. I am not touching the branch that draws nothing when maxY is not positive.

A test should use an xWidth that differs from yWidth. For each i, it should check that the label y equals height + topMargin - xWidth - yGap * i - yGap + topMargin, for a maxY in each branch.